Our activities each call the SVGA animation loader through a different entry point and with different callback names. One uses an instance field, another a shared() method, another a getShared() accessor. Callbacks are named onComplete/onSuccess, onError/onFailure, and onStep/onRepeat. The sign-in screen needs to move to the one consolidated loader API so that it builds and behaves like the other screens.

This screen's playFinishAnimation currently goes through SvgaLoader.Companion.shared().decodeFromAssets for "sign/radar_sign_finish.svga". It gets the result in onComplete and onError. SignAdCallback implements SvgaCallback with onStep and onRepeat. The consolidated loader exposes getShared().load with onLoaded and onFailed. The player callback uses onProgress and onLoopCompleted, so the old names probably no longer override anything and fail to compile. I'm renaming calls and overrides only and leaving the bodies alone. The success path keeps its null checks on finishAnimView and isFinishing, because the load finishes asynchronously and the activity may be gone by then. The failure path stays empty.

The same migration has to happen in the settings, news and radar screens. The news screen also changes its imports and its onAnimation* overrides. Other callers of the old names still need a search. A test should load the asset on a live activity and confirm the view gets its video item. It should also finish the activity before the callback fires and confirm nothing is bound.